In the gift card hub, the system Back button always closes the whole activity, whatever screen is showing. From the checkout, the user expects Back to return to the card selection form. The checkout's own "back" and "edit item" actions depend on that too: they go back and then refill or reset the form. Today they close the hub instead, so the user loses their place. Back should follow the screen. Checkout goes back to the selection form, adding a card goes back to the scanner, and anywhere else still closes the activity.

Right now the activity registers an OnBackPressedCallback that calls finish() unconditionally. The comment even says so: Back closes the whole activity whichever fragment is showing. That clashes with the checkout's click handling. GiftCardActionClickListener kind 2 and kind 5, and GiftCardItemClickListener's edit branch, all dispatch onBackPressed. Kind 2 then calls giftCardFragment?.resetForm(), and the edit branch then calls populateFormFromItem(item). Both assume Back lands on the selection form. With finish() in place, they reset or fill a form on an activity that is already finishing.

The app already has a BackPressHandler keyed by a kind number; AccountDetailsActivity uses kind 28. Rather than write another anonymous callback, I'll register BackPressHandler(this, 0) and put the per-fragment logic there. From checkout it goes to the selection form, from adding a card to the scanner, and otherwise it finishes. That keeps the decision in one place, next to the other screens' back rules. The handler needs to inspect and drive the activity's fragments, so giftCardFragment and checkoutFragment lose their private modifier. needsRefresh also becomes public, since the click listeners flip it around the back dispatch.

While I'm doing this I'll also move the two data observers into a shared GiftCardObserver with branches. Branch 0 handles the card designs from GetGiftCardTypes: it fills selectedItems and the selector's carousel, selects the first card, and then loads the user's basket. Branch 1 handles GetUserBasket: it stores giftCardBasketResponse, merges the images into the basket items, refills basketItems and updates the basket count. onCheckoutChanged becomes the branch 1 instance directly. onBasketChanged becomes a thin lambda that calls branch 0 and then sets isBasketLoaded = true. So the call to basketViewModel.loadBasket() leaves this lambda and moves into the observer, and it must not be dropped along the way.

There are edge cases here. Previously a null payload returned early, so isBasketLoaded stayed false and no basket load started. Now isBasketLoaded is set after the observer call regardless, so I need to check how GiftCardObserver handles null data and whether that flag change matters to its readers. The order also shifts slightly: the basket load now starts before isBasketLoaded is set rather than after. I should confirm nothing observes that flag synchronously during the load. For the back handler, the checkout path must leave the form's own state alone. The listeners already sequence canEdit, needsRefresh and the form reset around the dispatch, and the handler should not reset anything behind their backs.

Other files move with this. The click listeners now reach the activity through mGiftCardActivity and the fragment's baseActivity(), and call onBackPressedDispatcher.onBackPressed() by its real name. GiftCardObserver and the back handler's kind 0 branch need to exist and touch only the now-public members.

A test should open the hub for buying with a card number and wait until giftCardBasketResponse is loaded. That proves the design-then-basket chain still runs through the observer. It should go to checkout and press Back, then assert the activity is not finishing and the selection form is shown. It should tap edit on a basket item and check the form is filled from that item. Finally, Back from the selection form should still finish the activity.